Across the app, event and state updates on our LiveData fields go through a single-letter call, `k(...)`, and the navigation controller is driven the same way with `n()` and `m(...)`. Nobody reading these call sites can tell what they do without opening the library. This hurts most in the event view model, where every post method is just a one-line forward. Every such call site should use the standard, self-describing LiveData and navigation calls, with each event carrying the same value as today. Reviewers should be able to read the event flow at a glance.

Right now every post method in AppEventViewModel, from postNote through the many ItemDownloadObject streams to postSubtitle, just forwards its argument to a MutableLiveData through `k(event)`, while sendExamStatus passes the fixed string "onStatus_exam". Eleven streams carry a String, resultEvent carries an Integer, and the sixteen download and item streams carry an ItemDownloadObject. The method name says nothing about whether the value is delivered at once or queued. The same unclear call appears outside this class too: in the dispatcher that announces "ON_EVENT_SETUP_NOTIFY_EXAM_ONLINE", in the upgrade, settings, onboarding, evaluate, ads and account code, and in QuestionReviewViewModel's state updates.

I read `k` as the synchronous setter, and I am fairly sure of that. Several callers only make sense if delivery is immediate. UpgradeStateUpdater reacts to "onUpgrade_price" and then resets upgradeEvent to the empty string. HomeEventHandler does the same with signOutEvent after the sign-out event. These are consume-and-clear patterns, and they fit a synchronous set on the main thread. So the plain rename I want is `setValue`. On the navigation side, AccountManagerObserver's `n()` goes back after an info update, so it becomes `popBackStack()`. UpgradeStateUpdater's `m(id, bundle)` opens the billing screen with a bundle, so it becomes `navigate(id, bundle)`. RegisterAnimationListener already uses `navigate(..., null)` for the same kind of call, which supports this reading.

The other choice the code suggests is `postValue`, because the wrappers are named postX. I am rejecting it. postValue hands the value to the main thread later and can merge values that arrive close together. That would break the reset-to-empty pattern, since a "" set right after a real event could replace it before observers see it. It would also change ordering where a caller sets an event and then navigates straight away, as the onboarding and register listeners do with retryEvent "onLoad_ads". Keeping the method names like postNote is fine; only the body changes.

The main edge case is threading. setValue has to run on the main thread. If any caller of these wrappers runs on a background thread, the new code will fail loudly there. I still need to check the download callbacks in particular, because progress, fail and success events often come from worker threads. If the old call was already synchronous, that risk already existed and nothing gets worse. Null is another case: QuestionReviewViewModel passes null when there is no current UI state, and setValue accepts null. The empty-string resets must keep passing "" exactly, because handlers compare against the exact event strings.

Every other call site in the project that uses `k` on a LiveData, or the short navigation calls, has to be converted at the same time. Otherwise the codebase ends up mixing the two forms. Some of these files are not in front of me here, so I will search the project for the remaining uses rather than assume this set is complete.

A test should pin down that each wrapper delivers its exact argument to an observer synchronously. For example, sendExamStatus should produce "onStatus_exam" at once, postResult should pass its Integer through unchanged, and a post followed by a reset to "" should show both values in order. On the navigation side, a test should confirm that an info-update result of 0 sets "ON_EVENT_INFO_UPDATE_SUCCESSFUL" and then pops the back stack.